The share screen no longer builds against the rest of the app. The ad manager now lives in a different package, the startup controller exposes the remote settings under a new name with differently named per-screen sections, and the screen's view holder is no longer obtained the way this screen expects. The share screen must compile again and behave as before: show the saved image, wire its buttons, and show or hide the preview native ad according to the remote settings. Java code that reads the screen's ad-state fields directly must keep working.

Today the share screen reads the remote settings through AppStartupController.remoteDataModel and its previewNative section in three places: the CTA colour for TemplateView.E, the shouldShowNative condition, and the nativeCfg lookup for the ad key. It imports AdManager from the ads package and builds its views with NativeAdCardHolder.inflate(layoutInflater). The sibling screens are being moved to app.ads2.AdManager and to AppStartupController.remoteData with capitalised sections like SmoothNative and PreviewNative, so this file has to follow or it stops compiling.

For the view holder, I inflate R.layout.activity_share myself as a ConstraintLayout root and pass the looked-up children into the NativeAdCardHolder constructor: sharedByView as a CardView, then shareTemplate, imageShare, home_Button, shareButton, shareAdRoot, shareAdContent, sharePreview, shareSkeleton, and null for the last slot. setContentView then takes that root. This matches the new binding classes elsewhere, which are plain holders built from a root and findViewById calls instead of generated inflate helpers. Building it here keeps the holder class simple and avoids adding an inflate factory that only this screen would use. Since mediaView in the holder is probably typed more loosely now, I cast it to ImageView before calling setImageURI.

homeNavigationBlocked, nativeAd and adRequested get @JvmField. Java code, probably the ad callbacks, reads and writes these as plain fields, which Kotlin properties do not expose without getters and setters. SmoothActivity gets the same treatment for its ad and dialog fields, so the two screens stay consistent. I leave imageUri, imagePath, sharing and fullPreviewDialog as ordinary properties because nothing needs them as fields yet.

Edge cases: every findViewById can return null if an id is missing or renamed in activity_share. The constructor would then store null, and the later setOnClickListener calls would throw. Those calls run inside the existing try that catches Throwable, so the screen would open partly wired instead of crashing. I need to check that every id exists in that layout and that the argument order matches the constructor. The null I pass for the final argument also has to be something the holder and its callers accept. The CTA colour read still sits in its try/catch before inflation, so a failure in that read is still logged and leaves the default colour. The visibility rule keeps its three parts: hide == false, not LoadingActivity.adsInitialized, and Analytics.canShowAds. Only the accessor names change.

A test should open the share screen with an image URI and check that the root is the content view, that the preview ImageView shows the URI, and that tapping the home and share buttons reaches onClick. It should also cover the ad conditions: with PreviewNative.hide false and ads allowed, the container shows and a request goes out once, and adRequested flips. With hide true, or a null remoteData, no request is made. Java access to the @JvmField fields should compile and keep its values.